The callback dispatcher classes for navigation selection, swipe-to-refresh and activity results run a null check on their own stored target, with the label "this$0", before doing any work. The target is the activity or fragment the callback was built for, and it is cast right before the check. The check adds noise to every branch and a per-call cost on hot paths like refresh. It also reports a confusing parameter name if it ever fires. I want these self-target checks gone, with every branch keeping its current behaviour.

Today every branch in the refresh switch, the result switch and `onNavigationItemSelected` starts the same way. It casts the field `r` to the type that branch expects, such as `ExploreFragment`, `SettingsFragment`, `MainActivity` or `RegisterActivity`. It then calls `Intrinsics.checkNotNullParameter` on that cast value with the label "this$0". That label is unclear: the value is not a parameter of the callback, it is the object the callback was created for. The same pattern appears in the sibling runnables, `ObjectDispatchRunnable`, `FlowPanelRelayout` and `ActivityTaskRunnable`, so I am treating them as one cleanup.

The check guards the wrong thing. The target is stored when the callback is constructed and is probably never null in practice, since the callback only exists to act on that activity or fragment. In nearly every branch the next statement dereferences the target anyway: `fragment.getViewModel()`, `fragment.getBinding()`, `fragment.hasLocationPermission(true)`, `activity.getNavController()`. A null target would still fail at once with a NullPointerException, only without the odd label. So dropping the check loses almost nothing diagnostically and removes one call from every refresh and result dispatch.

I keep the checks that guard real inputs. In `onNavigationItemSelected` the `menuItem` check stays. The `query` checks in the search-participants and search-ranking refresh branches stay, and so does `checkNotNullExpressionValue` on the scan result. Those values come from outside the callback, so the labels there mean something. Because this file still uses `Intrinsics` for them, its import stays. In `ObjectDispatchRunnable` and `FlowPanelRelayout` the self-check is the only use of `Intrinsics`, so the import goes too. In `ActivityTaskRunnable` I remove the import as well, but that file has more switch cases than I am touching, so I still need to confirm nothing else in it uses `Intrinsics`. I considered two alternatives. One is replacing the checks with `Objects.requireNonNull`, and the other is moving one check into the constructor. Either still adds a check the code does not need and that no caller relies on, so I am removing them outright.

The edge cases are branches where the target might not be touched at all. In the `SettingsFragment` result branch, a result code other than -1 leaves the fragment unused. The same holds for the `RegisterActivity` default branch. With a null target, those paths used to throw and would now quietly do nothing. I believe the target is never null there, but I will check how these callbacks are constructed to be sure. Behaviour for a mismatched `q` does not change: the cast still throws ClassCastException, as the comment on `FlowPanelRelayout` describes.

Nothing else needs to change. The cast lines and local names stay as they are, and none of the dispatch logic moves. That includes the navigation to tracking with -1, the `decodeSingle` call on a true scan result, the extra-email handling and the refresh jobs launched on each view model's scope.

Tests should pin down that each branch still does its job. Each refresh case should launch its refresh job on the model's scope. The search cases should still pass the text from their input field as the query. Selecting the tracking item should still navigate. A scan result of true should still start decoding, and a -1 result with an email should still forward it. A null `menuItem` should still throw from its remaining check, and a mismatched `q` should still raise ClassCastException.